The media picker screen misbehaves in several ways. When a rescan starts while an earlier one is still running, both worker threads clear and fill the same shared media list while the UI may be reading it. This can show mixed or partial results or crash. If the permission request is interrupted and returns no results, the screen crashes. The selection panel is not hidden in the branch that is meant to hide it. Image and video cursors leak whenever the scan throws. The picker should show only the newest scan's results, survive a cancelled permission prompt, hide the panel properly, and always release its cursors.

Right now `MediaSelectTask.run()` works directly on the activity's `allMedia`. It creates the list if it is null and clears it otherwise. Then it appends every existing image and, when `PhotoUtil.isSupported()` is true, every existing video, sorts the list in place and posts `MSG_MEDIA_PREPARED`. The handler calls `onMediaPrepared()` for any message with that `what`. So if two tasks overlap, for example after a permission grant and a resume both trigger a scan, one thread can `clear()` the list while the other is adding to it, and the UI thread can iterate it mid-mutation. `ArrayList` is not thread-safe, so the likely outcomes are duplicates, missing items or a `ConcurrentModificationException`. A stale task's message also triggers a refresh.

My fix gives each task its own private `media` list and hands it over only on the main thread. The task puts itself in `msg.obj`. The handler accepts the message only when `msg.obj == selectTask`, which is probably the field holding the most recently started task. Only then does it assign `allMedia = selectTask.media` before calling `onMediaPrepared()`. A superseded task can still run to completion, but its result is dropped. I prefer this to synchronizing on `allMedia` or interrupting the old thread. A lock would still let the UI see a half-built list between messages. Interruption would not stop the cursor loops unless they checked the flag. Publishing a finished list on the UI thread avoids shared mutable state entirely. The null-or-clear logic stays inside the task. For a fresh instance the list is simply created, and it is cleared only if the same instance were run twice. I still need to check where `selectTask` is assigned, to confirm that every scan start updates it before calling `start()`.

Both cursors move out of the try block so that a finally clause can close them when the scan throws partway through. The normal-path `close()` calls remain, so the finally clause checks `isClosed()` to avoid closing a cursor twice. The catch of `Throwable` stays as it is. Since nothing is posted on failure, the UI simply keeps its previous list.

In the permission callback, the comment notes that only one permission is ever requested, and the code reads `grantResults[0]` unconditionally. Android can deliver an empty array when the request is interrupted, so that read throws. An early return on an empty array is the minimal fix. Treating it as a denial would wrongly show a refusal the user never made.

Separately, in the branch that hides views, `previewView` is set to `GONE`, but the `selectView` check is inverted. It sets `GONE` only when the view is already not visible, so a visible panel is never hidden. Flipping the condition to `== View.VISIBLE` matches the intent of the surrounding code.

Tests should pin down these behaviours. Start two scans back to back and assert that the displayed list equals exactly the second task's result, with no duplicates and no exception. Deliver a message carrying an old task and assert that `allMedia` is untouched. Call `onRequestPermissionsResult` with an empty `grantResults` and expect no crash. Drive the hiding branch with `selectView` visible and assert that it ends up `GONE`. Make the cursor iteration throw and verify that both cursors end up closed.